In the city selection dialog, filtering down to an empty city list pops up the "Servicios no disponibles" alert each time it runs. When that happens repeatedly, the alerts pile up and the user must dismiss each copy. Only one such alert should be visible at a time.

In SelectCityDialog, the filtering code rebuilds filteredlist, creates a new CitiesRecyclerViewAdapter, and notifies it. If filteredlist is empty, it builds a new AlertDialog from contextP with the "Servicios no disponibles" message and an OK button that dismisses it. Nothing tracks an alert that is already up, so every empty result while one is showing adds another dialog on top. That is probably the case when the filter reruns as the user types, though I still need to check how often it fires.

I'll keep a nullable AlertDialog field, emptyAlert, and only build and store a new alert when the list is empty and emptyAlert?.isShowing is not true. A null field or a dismissed alert still allows a fresh one, so a later empty result warns the user again. I'd rather do this than drop the alert entirely, because the message still matters. The builder chain has to assign to the field. I need to confirm it ends in show(), which returns the dialog, rather than create() alone. A test should pin down that repeated empty filters leave exactly one visible alert, and that after the user dismisses it a new empty result shows the alert again.